In the player screen, tapping play/pause before any chapter has loaded crashes the app. Also, after the screen is paused and resumed, the chapter's status is observed twice. The button should do nothing until a chapter exists, and resuming should leave exactly one status observation.

onPlayPauseClick calls currentChapter.getValue().isDownloaded() straight away. If the tap comes before a chapter has been set, getValue() returns null and the call throws. The simplest fix is to return early when the value is null. Disabling the button in the layout would be another option, but a guard in the handler covers every way the method can be reached. The doc comment should say that nothing happens in that case.

For the lifecycle bug: onPause clears disposableObservables, but statusDisposable and downloadingStatusDisposable are separate fields and stay alive. onStart replays the current chapter, and that probably subscribes to its status again, so the old subscriptions pile up. In onPause I dispose each one and set it to null, checking for null first because either may never have been assigned. Tests should check that a click with no chapter does not throw, and that a pause followed by a start leaves one active status subscription.